Names across the image viewers are being brought in line with what they mean. The slideshow dialog still refers to the old names for the viewer's "slideshow running" flag, its delayed-resume calls, and the static field that records which start button was pressed. Because of that it no longer matches the updated viewer classes. The dialog needs to follow the new naming. Dismissing it and pressing either start button must behave exactly as before.

Today the dialog's onDismiss handler casts the activity to ImageViewActivity. It returns early unless `pivA.autoNext` is set, and later calls `pivA.scheduleAdvance` in the background with 200 in landscape and 2000 otherwise. The ImageRecycleViewHorizontal branch makes the same `scheduleAdvance` call. When the dialog is built, `ImageViewView.slideCommand` is reset to 0. The start button sets it to 3 and the alternate start button sets it to 4, and each then calls startSlideshow. The viewer classes are renaming these members. The flag becomes `slideshow`. ImageViewActivity's delayed start becomes `waitAndStartTimer`, while ImageRecycleViewHorizontal's becomes `resumeSlideshowLater`, so the two branches no longer share one name. The static field becomes `autoNextMode`.

I'll switch every use to the new names. I won't leave compatibility aliases on the viewers, because that would keep two names for the same thing. The values 0, 3 and 4, the 200/2000 delays and the early return all stay as they are. Only the identifiers change. I still need to check that the other readers of the old `slideCommand` field, probably inside ImageViewView, are renamed consistently, or the mode values would be written to one field and read from another. A test should check three things. Each start button leaves `autoNextMode` at 3 or 4 respectively. Building the dialog resets it to 0. Dismissing with the slideshow flag off returns without scheduling the resume, while dismissing with it on schedules the resume with the orientation-dependent delay for both activity types.